The Java wrappers for updatability checks and row fetching describe their arguments wrongly. The fetch methods (fetch, fetchQualify and fetchKeyword) say they take the schema and a first column to fetch. isUpdatable says it takes a column ordinal. The native layer they call expects different things: a fetch buffer and a row count for the fetch methods, and a column count for the updatability check.

A maintainer reading these methods is led to pass the wrong values. The wrappers' parameters and documentation need to describe what the native calls actually consume.

Today isUpdatable(schema, column) passes its byte array and int straight to OdxCLJNative.isResultSetUpdatable. The three fetch wrappers pass their (schema, first) pair straight to the matching native fetch, fetchQualify and fetchKeyword. Each fetch wrapper throws OdxCLJException when the native call returns true. The forwarding is purely positional, so the wrappers themselves compute nothing wrong. The problem is what they tell callers.

The native declarations name the arguments fetchBuffer and fetchCount for the fetch variants, and columnCount for isResultSetUpdatable. The native comment says each fetch is called after its own describe call. It no longer says to pass the buffer that describe returned. So "schema" and "first column" in the wrappers point readers at the describe result and a column index. The native side wants a buffer to fill and a number of rows. Likewise, "column ordinal" suggests a per-column check, while the native call takes a count of columns.

I considered adding conversion or validation inside the wrappers. That would invent semantics the native layer does not state. The narrower fix is to rename the parameters to buffer/rowCount and columnCount, and to rewrite the javadoc to match. The trace calls, the forwarding and the exception-on-true behaviour stay as they are, so nothing changes at runtime in this class. Because the parameter kinds stay byte[] and int, the compiler will not flag callers that still pass a describe result or a column ordinal. I still need to look at every call site of isUpdatable and the three fetch wrappers. Any caller that asks about one column's updatability probably needs rethinking rather than just a new argument.

A test should pin down that each wrapper forwards its buffer and count unchanged to the native method. It should check that a true return from the native call surfaces as OdxCLJException, and that a false return passes quietly. For isUpdatable, a test should confirm the value given is read as a column count, ideally against a schema whose column count is known. I won't assert how the native layer treats zero or negative counts until I have checked it.